The check that decides whether the code runs in the app's main process gives wrong answers. It compares the process name against a cached device ID rather than the real running process. That flag is cached for the whole process, so the bad result sticks. Main-process detection needs to be correct.

In FileUtil, the main-process flag is computed once and cached in mainProcessFlag. Today, currentProcess comes from the ApplicationInfo processName, falling back to the package name. mainProcess comes from PrivacyApi.getCachedDeviceId. A device identifier will essentially never equal a process name, so the flag comes out false everywhere, probably even in the main process. Also, ApplicationInfo.processName describes the app's default process, not the process that is actually running. So the values in the two variables are also the wrong way round.

My fix keeps the ApplicationInfo/package-name expression but treats it as the expected main-process name. I take the real current process name from QyContext.getCurrentProcessName, and I swap the PrivacyApi import for QyContext. I still need to check what getCurrentProcessName returns when it cannot resolve a name, since null would make the flag false. A test should check that the flag is true in the main process and false in a secondary process.